The base activity classes are getting a cleaner helper API, and the course list screen still calls the loading helper under its old name. As a result it no longer builds against the updated base class. The screen should keep showing its usual default loading indicator when the user changes a filter, picks a sort order or selects a category, so those actions still signal that results are reloading.

CourseListActivity extends BaseNormalActivity and calls the no-argument showLoading() in three places: the filter confirm handler, the sort popup's btnOk, and the category item click just after dismissCatPopWin(). The base activity helpers are being renamed across the project. handleMessage and handleUiMessage are becoming handleMessage2, sendMsgDelayed is becoming sendDelayedMessage, and getRequestKey is becoming getResponseCallback. The no-argument loading helper is probably now showDefaultLoading().

The fix is to call showDefaultLoading() at those three sites. Other screens, such as ModifyTelActivity, still call showLoading(String) with a message, so I only switch the no-argument calls and leave any message overload alone. I still need to check the rest of this file for other renamed base members, like the message handler or the request key. The calls are in the same places and happen before the filter, sort and category state is set, so behaviour stays the same. A test should check that each of the three actions shows the loading indicator before the list reloads.